The theme/settings manager gives callers no way to start loading the server configuration, meaning fetching the market addresses from the dispatch server. It also cannot read back the stored trade-date calendar. That calendar should be usable by whoever needs trading days. It must also stop being trusted once a market dispatch happens on a later day than the one it was stored for.

Today ThemeManager holds theme and option preferences, for example resetOptions clearing "option_one" and "option_two". It has nothing for server configuration or the trade calendar. I want a small entry point, initServerConfig, that delegates to NetworkManager.getInstance().startDispatch(). The result arrives asynchronously through the callback set on app.main.core.ui.event.EventBus, so this method returns nothing. I also want getTradeCalendar, which reads the JSON text under "trade_calendar" via the existing text() helper and parses it into TradeCalendar with Gson. It should return null when the text is empty or does not parse. I catch RuntimeException so that a corrupt stored value counts as absent rather than crashing the app.

onMarketDispatched builds on that. If a calendar exists and TradeCalendar.isSameDay() says it is from another day, I remove the key so a fresh one can be stored. I clear stale data instead of rewriting it, because the new calendar probably comes from elsewhere; I still need to check what repopulates "trade_calendar" and who calls onMarketDispatched. Tests should cover these cases: a missing key, malformed JSON, and a same-day calendar all keep or return as expected, while a stale calendar gets its key removed.